Two problems in the property list. When a newly created property row is merged into the sections already shown, the total results count drops to one instead of growing by one. And tapping the super-hot action on a deleted property still fires a request to the server. The count should stay accurate, and deleted listings should not be promoted.

In the path that appends a freshly created property, the code adds `propertyInfo` to `list` and calls `setTotalNumberOfResults(1)`. A nearby comment says `addPropertiesInAdapter` copies this total into `mTotalResults`, and `isClearList` is false, so the row merges into existing sections. Hard-coding 1 then wipes out the running total the header and paging depend on. The correct value is `mTotalResults + 1`, the current count plus the one added row. I'll assume `mTotalResults` is current at that point, but it still needs a check for races with an in-flight page load.

In the super-hot handler, the property is taken from `mPropertyInfoEntryArrayList` by group and child position. It is then passed straight to `viewModel.makeProduct(..., "set_listing_super_hot", 16, null)`. I'll return early when `getApiStatus()` equals `ApiStatusEnum.DELETED`. The guard goes after `isShowLoading = true`, so that flag stays set on the early return; whether that matters still needs a look. A null status would throw, so comparing the constant first may be safer. Tests should cover two things: the total grows by one after a merge, and no `makeProduct` call happens for a deleted item.